On the "more operations" grid screen, tapping the private-fund, message or customer-service item refreshes the red-dot badges only when that item's own flag is set to 1. In every other case the badges can stay stale. Separately, the password dialog closes only when login is attempted. If the password format is wrong or an exception is thrown, the dialog stays open. Both should update and close consistently.

Today in the click handler for the private-fund item (case 1 context), the message item and the feedback item (case 5), `showRedPoint()` runs only inside the branch where `getSimuCrmPt()`, `getMessagePt()` or `getFeedBack()` equals 1, right after `setOneRedPointShowOrNot`. If the flag is anything else, the overall badge display is never recomputed on tap, so it can drift out of sync with state that may have changed elsewhere. I'll move `showRedPoint()` out of each if-block so it always runs before the dialog or activity opens. The per-item clearing stays conditional. Only the refresh becomes unconditional, and calling it when nothing changed probably just redraws the same state. That still needs a quick look inside `showRedPoint`.

In the confirm listener of the password dialog, `builder.cancel()` sits only after `userLogin(password)`. The invalid-format toast path and the catch block leave the dialog up. I'll move the cancel after the try/catch so it runs on every path. The trade-off is that users must reopen the dialog after a format error, and the toast still tells them why. Tests should check that the badges refresh when a flag is 0, and that the dialog closes on bad input and on an exception.